The coroutine lambda classes in this package, ScopedSuspendBlock among them, do not agree on how they refer to coroutine basics. The continuation type is written as a bare CoroutineContinuation with no type argument. The "suspended" marker comes from a local holder (SuspendMarker here, CoroutineState elsewhere). Failure checks go through ResultChecks under two different method names. As a result the package does not build cleanly. These classes should use the standard Kotlin continuation type and suspension marker, and share a single failure-check helper, so that they compile and interoperate with real coroutine machinery.

ScopedSuspendBlock is a two-mode suspend lambda. It has two constructors that take a completion and a Function1 block. The create override builds a fresh instance with the same mode and block. The invoke override casts the receiver to BlockScope (mode 0) or CoroutineScope (mode 1) and calls invokeSuspend(Unit). Inside invokeSuspend it reads a suspension marker from SuspendMarker.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on the incoming result. It then either returns the result (when started is already set) or starts the block. Mode 1 starts the block only when the scope's coroutineContext contains TransactionMarker.KEY.

The problem is the names. CoroutineContinuation is used as a bare type with no type argument. Kotlin has no raw generics, so that only works if the name points at something non-generic. What these classes actually need is the standard Continuation. The suspension marker lives on SuspendMarker here and on CoroutineState in sibling files. The failure check is throwOnFailure in some places and throwIfFailure in others. I want one vocabulary across all of them.

I plan to import kotlin.coroutines.Continuation aliased as CoroutineContinuation. That keeps every existing reference readable, with only a star projection added where the type is used. Renaming everything to Continuation would touch far more lines for no gain. I will use CoroutineContinuation<*> rather than a concrete type argument because these lambdas never care about the completion's element type. They only store it and pass it to the new instance. For the marker, I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly. This matters beyond style. invokeSuspend hands the marker back when a callee suspends, and callers compare it by identity. A marker from a private holder would not match what real suspend functions return, so a suspension could be mistaken for a completed value. The failure check moves to CoroutineResults.throwOnFailure. I still need to confirm that helper exists and rethrows a failed Result the same way the old one did.

Other code has to follow. SuspendBlockBase and ContinuationLambda must accept Continuation<*> in their constructors. Their abstract create signatures must use the same star-projected type, or the overrides here will not match. Those base classes still need a look. The sibling lambdas (TradeReportSuspend, FuzzySearchSuspend, StateUpdateSuspend, ResolveValueLambda) need the same imports, marker and helper so the package builds as a whole. Any remaining use of SuspendMarker, CoroutineState or ResultChecks should probably be hunted down.

A test should check three things. First, in both modes a failure passed to invokeSuspend is rethrown, whether or not started is set. Second, create returns a fresh instance of the same mode bound to the new receiver. Third, mode 1 runs the block only when TransactionMarker.KEY is present in the context. Beyond that, a test should drive a real suspension and check that the value returned is identical to the standard COROUTINE_SUSPENDED.